The bank offers screen still takes its title from LocalizedStrings, while other screens are moving to the label store behind DbHelper. The title should come from that same store so it shows the current localized text and every screen reads labels one way.

BankOffersActivity sets its toolbar title in loadBannerAd by passing LocalizedStrings.getString("bank_offers") to showTitle, and the flag argument is ignored. Sibling screens such as ReviewsActivity, AboutUsActivity and BelmeLioServicesActivity now look labels up through DbHelper.getInstance(BelmeLioApp.appContext).getLabel(...). This screen still depends on the old lookup, so it may show a different or stale title once labels are loaded into the database. I switch it to the same call with the same "bank_offers" key and add imports for BelmeLioApp and DbHelper.

I keep loadBannerAd and its ignored flag. AboutUsActivity renames its version to refreshLabels, but this class's method overrides something in BaseActivity that I still need to check before renaming it. Using the application context is probably fine for a singleton, but BelmeLioApp.appContext must be set before the activity runs. A test should check that the title equals DbHelper's label for "bank_offers", and should also check what happens when that label is missing.